In WjDetailActivity2, the places that show a locally stored image (the question image, option images, and the second answer image after a photo is taken) each decode the file into a short-lived local variable with the misspelled name "loacalBitmap" and then hand it to the ImageView on the next line. This is repeated four times and adds noise with no benefit. Please tidy these spots so each one decodes and sets the image in a single step. Behaviour must stay exactly the same: same file, same view, same conditions.

Right now each of these branches calls BitmapFactory.decodeFile on a path, stores the result in a local Bitmap named loacalBitmap, and immediately passes it to setImageBitmap on an ImageView: act_data_iv for the question, ivs[i] for options, and answer_img2 in two reply callbacks. The variable is never read again, and its name is misspelled. It only adds a line and an oddly named identifier in four places, including deeply nested callback code where the extra line hurts readability most.

The simplest fix is to pass the decodeFile result straight into setImageBitmap. I considered a small helper method, but the call sites already differ in target view and in how the path is built: questionFile, file.getAbsolutePath(), rawFile.getAbsolutePath(). A helper would save little over inlining a single call. Inlining also leaves ordering alone. Utils.setImgHight still runs before the image is set where it did before. In the two answer_img2 callbacks the height is computed from replyFile2 while the bitmap is decoded from rawFile, and I am keeping that exactly as is, since this is only a tidy-up. The oddly doubled condition "!option.isDown() && !option.isDown()" is also out of scope, and I leave it untouched.

There is no behaviour change to worry about. decodeFile returning null still reaches setImageBitmap just as before, which clears the view, and nothing else referenced the local. Once these lines are gone, the Bitmap import may still be used elsewhere in the activity, so I should check before touching imports rather than assume. For verification, a test or manual check should confirm that cached question images, option images, and the second reply image still appear, with the same sizing, when the files exist locally.